A few of the shopping job tests check server state in ways that can mislead or pass by luck. The browsing-history check opens the history page without first confirming that the product page actually recorded the visit. The message test asserts that the promotion type's unread count is zero after opening it, with a single immediate read, and never shows the count was non-zero beforehand. I want these tests to prove the behaviour they describe — the visit is recorded, and opening a message type marks it read — and to tolerate the server catching up asynchronously. The red-packet check should also be easier to read.

In the browsing-history test, the product detail page is opened and we wait until the like icon shows liked. Then a ViewHistoryActivity is built, and we wait for its list to hold one row. The comment claims the visit lands in the history, but nothing checks that on the server before the history page loads. If recording the visit is asynchronous, the history page may load an empty list and stay empty. I want to wait on GoodsService.viewHistory(1, 0) until its list size is 1, and only then build the history activity. That turns the step into an explicit check that the detail page records the visit.

The message test has the opposite gap. After opening the promotion type, it reads msgList(null) once and asserts that the count for pushType 1 is 0. That read has two problems. It happens straight away, so if marking messages read happens in the background on the server, the test can fail for no real reason. It also never shows the count was ever anything else, so a server that always returns 0 would pass. I want to assert the count is 1 right after the message list lays out and before the click. That pins the starting state, assuming the seeded data has exactly one promotion message, which the later check for one row in the type list suggests. The final read becomes a waitFor until the count reaches 0, with a comment saying that opening the type marks its messages read.

The red-packet waitFor uses a fully qualified com.jallanex.store.http.v2.HomeService. I'll import it and use the short name. I need to check that no other HomeService is already imported in this file, because that would clash.

Nothing outside this test file needs to change. The points the tests should pin down are that the visit is recorded before the history is read, the unread count is 1 before opening the type, and it goes to 0 after.